In the events list's detail popup code, the local variable holding the optional date and time lines is called `place`. It has nothing to do with a location, so anyone reading or extending the details text is misled. The variable should be named for what it holds. The displayed text should not change.

When an event is clicked, the adapter builds a details string and passes it to Utils.showProgramDetails. The string is made of a tickets line ("Tickets available: remaining / capacity"), then an optional block, then the description. That optional block is "Date: …\nTime: …\n" when event.getDate() is non-null and empty otherwise. The comment above it already describes the block as the date and time lines, but the variable is called `place`. That suggests a venue or location, which it is not, and it would clash if a real location field were ever added to the details.

I'll rename it to dateAndTime in its declaration, both branches of the if/else, and the concatenation. It is a local inside the click lambda, so nothing outside this block refers to it. No other code needs to change. Behaviour stays the same: the same text, the same null check on getDate(), and the same empty string when there is no date. A test, if one is wanted, would only confirm the details text with and without a date.